Layout code across the UI builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers must remember which value means fill-parent and which means wrap-content. The sizing should be spelled out with Android's named constants so it is clear at a glance, without changing how any screen lays out.

In InputPopupView's constructor, the name EditText and the OK button are each added with new LayoutParams(-1, -2). The numbers -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so each child fills the parent's width and wraps its content vertically. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. These are the same values, so the layout does not change, only how readable it is. The class extends LinearLayout, so the unqualified LayoutParams name here already means LinearLayout.LayoutParams, and no import is needed.

This is a sweep, not a one-off. The same rewrite goes into RankHeaderView, FindView, the BookStore activities, ADDialog, AdView and ShowBookActivity, in each case using whichever LayoutParams class the call already uses. Explicit pixel sizes and 0-with-weight stay as numbers, because they are real sizes rather than sentinels, though AdView's new LayoutParams(0, -2, 1.0F) also keeps its bare -2. Since nothing should render differently, a test need only confirm that both children still report MATCH_PARENT width and WRAP_CONTENT height.